The login choose screen is still tied to its own view model in the `loginchoose` package, while the rest of its login pieces (click listeners, result and state handlers) live in `app.login`. The screen should use the shared login-flow view model from `app.login`, so Facebook/Google sign-in results from this screen go through the same state as the rest of the login flow.

Right now `LoginChooseActivity.getViewModel()` casts `viewModelDelegate.getValue()` to `LoginChooseViewModel`. The lazy behind that delegate, `LoginChooseActivityViewModelLazy`, resolves the instance with `Reflection.getOrCreateKotlinClass(LoginChooseViewModel.class)`. The Google sign-in callback takes that view model only when `str` is non-null. It builds a `FacebookGoogleRequest` and hands `viewModel.resultLiveData`, `k.c(viewModel)` and a `FacebookGoogleSignInAction` to `vf.c_2.a`. I am swapping the type in the import, the local variable and the getter's return type and cast. The lazy's class lookup has to change in the same step. If the getter casts to one class while the lazy resolves another, the screen fails with a class cast error at runtime.

Editing the old `loginchoose` class in place would keep this screen split from the `app.login` flow, so I point at the `app.login` type instead. Several things still need a look. `FacebookGoogleSignInAction` is still imported from `loginchoose`, so its constructor parameter type must accept the new view model. The new class must expose `resultLiveData`, and `k.c` must accept it. A test should check that the activity resolves the new view model, that a non-null `str` triggers the backend sign-in and posts to `resultLiveData`, and that a null `str` only logs and does nothing.